After signing in with a phone and password, a user should stay signed in when the app is restarted. A restart should not send them back to Login when they tap the Me tab. The login test should also cover this, because today it stops once the first sign-in works.

Right now LoginTest signs in and checks that the server recorded the token and that the Me tab shows "演示用户". It never checks what happens after a restart. The token lives in the static BaseRequest.token, and a real process restart wipes it. So the app only stays signed in if its startup reads a saved token back. RequestSp.getToken() is probably where that saved copy lives, since SessionEndTest and LogoutTest both expect it to be cleared alongside BaseRequest.token. Whether MyApplication.onCreate already restores the token from there still needs a look. If it doesn't, I'll add that.

I'll extend the existing test rather than write a new one, because the signed-in state is already set up there. To fake a restart, I finish the main activity, set BaseRequest.token to null, call MyApplication.getInstance().onCreate() again, and then startApp(). The test should then pin down that tapping the Me tab on the new MainActivity shows "演示用户" and does not open Login.